When a config file from an older version has only the hex spawn marker color and no preset, loading ignores that color when picking the preset. The preset should instead be chosen to match the stored color, so upgrading users keep their chosen color.

Right now GhostTorchConfigManager deserializes the file straight into GhostTorchConfig. A missing colorPreset key therefore probably keeps the field's initializer default. Sanitize then sees a preset and never derives one from the stored hex. It can only pick a preset from the color when colorPreset is null. So I need to know whether the key was in the file, and a Gson-built object can't tell me that.

I'll read the file into a JsonElement first, convert that into GhostTorchConfig, and set colorPreset to null when the object has no "colorPreset" key. The null check on loaded comes first, which covers an empty file that yields nothing. Other bad input still lands in the existing IOException/JsonParseException fallback. The test should drop the preset from its fixture and assert that #FFAA00 yields ORANGE while spawnMarkerColor stays #FFAA00.